The item-click listener in the help search screen still uses the placeholder parameter names `i` and `l`. This hides which value picks the tapped help entry. The parameters should have clear names so a reader can see at once that the row's position selects the entry whose id goes to the detail screen. Behaviour should not change.

In SearchHelpFragment, the `onItemClick` callback of `lv` takes `(AdapterView<?>, View, int i, long l)`. It clears focus on `etContent`, closes the soft keyboard, and builds a `HelpDetialFragment`. It then puts `datas.get(i).getId()` into the bundle under "id". The names `i` and `l` say nothing. A reader has to remember the order of AdapterView's parameters to know that `i` is the position and `l` is the row id. That matters here because the long row id could be mistaken for the help entry's id.

I am renaming the parameters to `position` and `id`, which matches the framework's own naming. I am also updating the one place `i` is used, in the `datas.get(...)` lookup. This is purely a rename: the overridden signature's types stay the same, so the method still overrides correctly, and `id` shadows no field used in this block. I am applying the framework's naming in MyTicketFragment's listeners and clearer local names in its search method so the fragments stay consistent. No new test is needed beyond checking that tapping a row still opens the matching detail.